The lock screen's password test only covers the correct password unlocking into MainActivity. An empty entry also needs covering: the lock screen should show the toast "비밀번호를 입력해주세요." and stay locked without starting any activity. After that, the right password should still unlock normally.

Today LockScreenActivityTest's unlocksByPassword restarts into the lock screen, enters "kim1234" and checks that the next activity is MainActivity. Nothing checks what happens when the password box is submitted empty. That is an easy path to break, either by letting the user through or by failing silently. I want the test to show the lock screen asking for the password, with the toast "비밀번호를 입력해주세요.", and not moving on.

I'll fold this into the existing test and rename it to anEmptyPasswordIsAskedForThenThePasswordUnlocks. It first enters "" through the same enterPassword helper, then asserts the latest toast via ShadowToast.getTextOfLatestToast. It also asserts that peekNextStartedActivity on the lock is null, using peek so the intent queue is left alone. Then it enters "kim1234" and expects MainActivity as before. Keeping both steps in one test also shows that a rejected empty attempt doesn't leave the screen stuck. The other suites now reach the feed through a first sign-in rather than through this unlock path, so they shouldn't be affected.